When a new recording is made, its content is created on the server and the recording is queued for upload, but the chunks are sent under the local operation's id, not under the file id that the server assigned to the recording's main file when the content was created. The server therefore cannot match the upload to that file. Uploads of new recordings should go under the server's file id. When no such id comes back, they should keep working as they do now.

Today `createContent` in the recording flow calls `EditContentMetaDataActivity.createContent`, which returns only the new content's id. It discards the rest of the initiate publish answer, including the file list, where each file has the id its upload is meant to go under. `UploadWorker.start` then gets only the content id, and the worker's `sendChunks` uses `request.operationId` as the file id. So a recording's chunks carry an id the server never issued.

I'll have `EditContentMetaDataActivity.createContent` return the whole `InitiatePublishResponse`. The other caller in that activity, which creates an empty content from a title, only needs `.getContentID()` appended. Here I take the response, read the content id from it, and look up the `FilePurpose.MAIN_VIDEO` entry in `getFilePurposeMap()`. I guard that lookup with a null check on `getFileList()`, because the answer may carry no files. I pass the file id through `UploadWorker.start`, with -1 standing for "none". The worker takes the id from its input data when it is not negative and otherwise falls back to the operation id. An overloaded `start` with a default keeps other callers unchanged. I prefer carrying the id in the work's input data over storing it on the operation row, because it is only needed for this one upload.

The existing recording test should have the mock server answer with a file entry (fid 77, purpose 1). It should then assert that the uploaded chunk carries `"fid":77` alongside the content id and the end-of-file marker.